The genre songs screen still runs on its own one-off back-button and span-size helpers, the old ad/settings helper and the old album-art utility. The folder, playlist and artist song screens are being moved onto shared pieces, and this screen should match them. There is also a real bug here. In the beat-maker and music-player modes, tapping a song hands over the list as the screen holds it, with the extra rows, and the tapped row's raw index. The receiver can then get duplicates and start the wrong track. It should get only the genre's real songs and the index of the song that was tapped.

Right now the genre screen reads its list settings from `AdHelper.settings`: `gridSpacing` sets `itemSpacing`, `trackNumberMode` together with `isShowTrackNumber()` sets `showTrackNumber`, and `isShowHeader()` sets `showHeader`. The back arrow gets a `GenreBackListener`, the grid gets a `GenreSpanSizeLookup`, `onBackPressed` calls `BackPressHelper.handleBack`, and album art comes from `AlbumArtUtils`. The layout managers are built without a context. The span lookup is assigned through a field called `K`, and the adapter is refreshed with `d()`. I can't tell what those two names mean from the code. The folder, playlist and artist screens are moving to `AdManager.adConfig`, `SongSpanSizeLookup` and `MusicUtils`, and they use a shared `BackClickListener`. I want this screen on the same footing so all four behave alike.

The bug that matters to users is in the tap handler. `itemSpacing` reserves extra rows at regular positions, and the artist screen's comment says duplicates are added where the adapter shows extra rows. So `songs` is probably padded by the time it reaches `adapter.setSongs`. In the BEAT_MAKER and MUSIC_PLAYER branches the code passes that `songs` list and the raw `position`. The receiver can see repeated tracks, and an index counted in adapter rows can point at the wrong song once padding sits ahead of it.

The fix is to ask the adapter for what it knows, which is the list without padding and the position mapped back into that list. I'll use `adapter.realSongs()` and `adapter.realPosition(position)` in both branches. Recomputing the mapping in the activity would copy the adapter's spacing rule, and it would drift the first time that rule changes. The other branch, which returns one track's path, title and art URI, still reads `songs.get(position)`. I'll leave that branch as it is and only move it to `MusicUtils.getAlbumArtUri`.

The rest is keeping things consistent. The activity implements `SongListAdapter.OnItemActionListener` like the sibling screens, so the adapter's callbacks reach it through a declared interface. The layout managers get the standard constructors that take a context: `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `new GridLayoutManager(this, spanCount)`. The lookup goes in through `setSpanSizeLookup`, and the refresh is `notifyDataSetChanged()`. The INSTRUMENT_TYPE lookups move to `AdManager.getPrefString`. Back press goes to `AdManager.showFullscreenAd` with an intent carrying `ON_BACK` set to true. I need to confirm that this path still finishes the activity the way the old handler did. Loading switches from `SongLoader.fromCursor` to `SongLoader.getSongs`. The cursor can be null after a `SecurityException`, so I have to check that `getSongs` returns an empty list and not null, because `songs.size()` is called right after.

Some edge cases stay as they are. `genre` is still dereferenced for `genre.id` without the null check the title step has. The empty branch still sets no empty-state text. The spacing formula is still `spanCount * interval + 1`, now driven by `listAdInterval`, and `listAdRepeat` equal to "1" still gates track numbers. The old per-screen listener classes can probably be deleted once no screen uses them. I'll search for other references before removing anything.

A test should load a genre with enough songs that padding appears, tap a row that comes after a padding row in BEAT_MAKER mode, and assert two things: the returned list has no duplicates and matches the loader's output, and `KEY_SELECTED_MUSIC_POS` points at the tapped song. The same check applies to the MUSIC_PLAYER broadcast. A separate case should cover a null cursor and confirm the screen shows the empty state without crashing.